The business product notice (M38) is only checked by rendering its screen on its own and calling its close callback directly, so nothing confirms that a user can reach it from the app. What is wanted is coverage of the real path: a signed-in user with business services opens the products tray, taps the business plan, sees the notice's description, and its button returns them to the dashboard. The isolated check should then go away so M38 is not covered twice.

Right now `m38RestrictedAccountGeneralInfoAndBusinessProductNoticesCloseOnTheirScreens` in ProductNoticesTest covers three notices in one go. The business one mounts `BusinessProductScreen` inside `inbox.Screen` with an `onCloseClick` that bumps a counter. It checks that `R.string.businessProductDescription` appears, clicks `businessProductButton`, closes, and expects exactly one close. That only shows the composable calls its lambda. It does not show that the products tray opens the notice or that the dialog fragment really dismisses back to the dashboard. This is the wiring users depend on.

I am moving the business part into a running-app test in dashboard.AccountAppTest. That test sets `hasBusinessServices` on the stub server, opens Account and then Products, and taps Business. It waits for `BusinessProductDialogFragment`, asserts the description text, taps the button, and waits for `DashboardFragment`. Here I drop the block and the now unused `BusinessProductScreen` import. I rename the test to `m38RestrictedAccountAndGeneralInfoNoticesCloseOnTheirScreens`, since the restricted-account and general-info checks are untouched. The class comment should also point readers to AccountAppTest for the business notice, so it is clear M38's business part still has a home. Keeping both tests would duplicate coverage without adding confidence, because the end-to-end path checks everything the isolated one did.